The app's screen for a person under care still sends its requests to the backend over plain HTTP: both the detail lookup and the push-message list. Every backend call in the app should go over HTTPS, so this screen needs to match the rest of the app.

In PupilActivity, two places build an AsyncHttpClient, attach a PersistentCookieStore, and post to hard-coded "http://" URLs. One fetches the care customer's info by cusId. The other fetches the care push list. Other activities and HomeFragment are being switched to "https://" at the same time, so this screen would be left behind. The fix is only to change the scheme in those two literals. The paths, params and TextHttpResponseHandler callbacks stay as they are.

I considered pulling the URLs into one shared base-address constant. The files use different hosts, though, so that is a larger cleanup than this task needs. I keep the edit to a scheme change per call. I still need to search the project for any remaining "http://" endpoints, since more files change than the ones I am looking at.

The server has to answer HTTPS on the same paths with a certificate the client accepts. Cookies already in the persistent store should probably still be sent, but that needs a check. A test should confirm that both requests go to HTTPS endpoints and that onSuccess parses the responses exactly as before.